Our own store helpers sit in a package under com.google.android.gms with single-letter names like c.a, and the same name a covers both "is it installed" and "open the store page". Callers such as the game list can't tell which one they call. Give them clear, app-owned names so the code reads plainly.

Right now the game list adapter calls com.google.android.gms.e.c.a(getContext(), packageName) to choose between "Play Now" and "Download Now". The click listener calls the same name with an Activity to open the store page. The only thing that tells the two apart is the overload, which makes misuse easy. RemoteConfig reaches a separate com.google.android.gms.e.a.a for the plus promotion. It is unclear why app code lives under a gms package, but it invites confusion with the real Play Services classes.

I'll move c into com.bit.game.bomber.classic.store as StoreHelper, with isInstalled and openStorePage, and keep their bodies unchanged. Any other callers of c.a and e.a still need a look so none are missed. In this adapter the change is only the import and the isInstalled call, so the button text logic stays as it is. A test should check that an installed package shows "Play Now" and a missing one shows "Download Now".